The raffle detail checkout binding no longer builds against the checkout form base class and the included layout bindings it drives. Its constructor hands the wrong view type up to the base class, its setters store values in fields that the base class does not declare, and it calls getters and setters on view models and included bindings that no longer exist under those names. The binding needs to compile again and keep pushing the same data into the toolbar, item info, item card and payment sections, so the raffle detail screen shows dates, names, favourite and member state and payment details as before.

Right now `RaffleDetailBinding4` passes `(LinearLayout) bindings[41]` as the second view to the `CheckoutFormBinding` constructor. The comment above that call says the seven views must follow the superclass parameter order, and that slot now takes a `TextView`. So the cast has to become `TextView`, with index 41 unchanged. The other six views are already in the right order.

The setters write to `this.dateValue` and `this.shippingAddress`, and `executeBindings` reads them back. The base class keeps these values in `dateText` and `address`, so both the setters and the snapshot at the top of `executeBindings` need those names. I write `super.dateText` on purpose. `executeBindings` also calls `dateText.setVisibility(...)` with a bare `dateText`, which probably resolves to a view field in this class. Qualifying the string field keeps the two apart, and I still want to check that nothing else here confuses them. The dirty bits the setters raise, 0x20000 and 0x200000, stay as they are.

The three view-model blocks for the main, button and secondary models call `getOnClickListener()` and `isEnabled()`. The model type now exposes `getClickListener()` and `isSelected()`, so I switch to those. The dirty masks and null fallbacks stay the same: a null model still gives no listener and a disabled state. I want to confirm that `isSelected()` really carries the state these views use for enabling. If it means something else, the buttons would be wrongly enabled or disabled, so the model class needs a look before I rely on it.

Most of the work is in the included bindings. Their variables have been renamed. On the toolbar, `setViewModel` becomes `setLabelModel` and `setIsFavorite` becomes `setFlagG`. On the item info binding the new names are `setHighlighted`, `setShowDetails`, `setExpanded`, `setText` and `setBadge`. On the item card they are `setHideDetails`, `setLaunchProduct`, `setShowSize`, `setTagline` and `setSubtitle`. On the payment binding, `setPaymentObject` becomes `setPayment`. Each value should keep the dirty mask it already has, so the same value reaches the same slot, just under its new name. The item info binding no longer has a price variable and the card no longer has a status variable. The blocks guarded by 0x4000100000 and 0x4000080000 have nothing left to call, so they go. The `price` and `status` setters still raise their bits and `executeBindings` still reads the fields, but no view consumes them here any more. That is harmless. Still, I should check whether price and status are supposed to appear somewhere else on this screen, or whether they really dropped out of those layouts.

I considered two alternatives. One is adding alias fields to the base class. The other is keeping old-name setters on the included bindings as bridges. Either would spread the mismatch further. Renaming at the call sites keeps this class matching what its collaborators actually declare. The other bindings in this package are being updated to the same set of base classes, so they probably need the same kind of fix.

For tests, compiling is the first check. After that, I would build the binding on a test view tree and set values one at a time. The date text should show up as the item info badge and the card subtitle. The name should show up as the item info text and the card tagline. `isFavorite` should reach the toolbar flag, the item info highlight and the card's hide-details flag. `isMember` should drive the selection text visibility and the two show flags. With a null view model the listener should be null and the view disabled, and the payment object should reach `setPayment`.